The flower shower tests repeat the same setup every time: paint the flower bitmap red, build a shower, fill in starting positions one coordinate at a time, then run one step on the 400x800 screen. This noise hides what each test is about, namely where the flowers start and where they end up, and it makes new cases tedious to write. I want each test to state only its starting x and y positions and then its expectations, with the assertions unchanged.

Both tests in FlowersTest set things up the same way. They call eraseColor(Color.RED) on the 4x4 flower, build a flowers object with a count, assign cx and cy entry by entry, and call shower_flowers with a fresh Canvas on the shared screen bitmap, the arguments 800 and 400, and a new Paint. Only the count and the coordinates differ. I'll move this into one private helper that takes parallel cx and cy arrays, sizes the shower from cx.length, copies the arrays into shower.cx and shower.cy with System.arraycopy, runs one step, and returns the shower so the assertions stay as they are. I prefer passing arrays over passing a count plus setter calls because the starting layout then reads in one line next to the expected arrays.

The off-screen test needs care. It builds a shower of three flowers but only sets the first two, so the third starts with whatever the constructor leaves in place. Because the helper takes its size from the arrays, I have to spell out a third starting point. I'll use 0, 0, which matches the default of a new Java int array. I still need to check whether the flowers constructor fills in positions itself. If it does, the third flower's start changes, but the loop only checks that every flower ends inside the bounds, so the test should still hold.

The helper copies cy using cy.length. Mismatched array lengths would be a mistake in the test, so I won't guard against them. Nothing outside the test class changes, and the existing assertions stay as they are.